The reporting data classes still get a GraphQL client of the old `graph.GraphService` type through Toothpick. The project is moving to the Apollo Kotlin client, so these classes need an Apollo `ApolloClient` injected instead. Each class must keep the same named binding it uses today ("authorized", "unauthorized" or "translation").

Today `GraphCustomerData__Factory` asks the target scope for a `GraphService` named "authorized" and passes it to the `GraphCustomerData` constructor. The sibling factories follow the same pattern. `GraphMessageData` and `GraphFenvavelData` take "authorized", `GraphLoginData` and `GraphAppUpgradeData` take "unauthorized", and `RemoteTranslationDataSourceImpl` takes "translation". Moving to Apollo means the lookup key has to become `ApolloClient.class` with the same name. A Toothpick binding is matched on both class and name, so the name is what keeps callers on the right client. Swapping the type while keeping the name is the smallest change that keeps each consumer on the same authorization path.

I keep the local variable as `graphService` to keep the edit small. The `GraphCustomerData` constructor probably has to accept `ApolloClient` now. The module that binds these names probably has to bind `ApolloClient` under "authorized", "unauthorized" and "translation" as well. Otherwise `getInstance` will fail when a factory runs. A test should confirm that each factory resolves the `ApolloClient` registered under its own name and not another one.